The app-selection screen for the locker works, but its code is hard to read. Variables carry meaningless or misleading names: a parameter called `s`, a loop item called `appt`, an app entry called `videoInfo`, and a flag called `isExit` that actually means "already in the list". One class is referenced by its fully qualified name inline, and a throwaway Intent variable adds noise. I want these names to describe what they hold, and the code tidied to match the rest of the project, with no change to behaviour, so the next person can follow the selection and recent-apps logic without guessing.

The activity does three jobs I care about here. First, it saves the chosen packages and sends the "SelectAppForLockDone" broadcast. Second, it builds a map of apps grouped by initial, plus a '%' group of recently used apps from getRecentApps. Third, it loads launcher apps into PrefKeys.allApps, marking each one selected when a stored package matches case-insensitively, and skipping packages already listed. All of this is correct as far as I can tell. The trouble is that the names hide what is going on.

In getRecentApps the list parameter is named `s`, and each element is `appt`. Nothing tells you that `s` is the full app list the recent tasks are matched against. In the loading loop, each new entry is `videoInfo`, a name with nothing to do with apps. The duplicate check sets `isExit`, which reads like "should exit" when it really means the package is already in PrefKeys.allApps. The grouping call spells out com.brinedor.locker.notification.reminder.AppInitialGrouper in full, even though the rest of that package (AppInfo, BubbleView, SortAppsCustomizeView) is imported at the top. The save path builds an `intent2` local only to hand it straight to sendBroadcast.

My plan is to rename only, plus two tiny simplifications:
- `s` becomes `allApps` and `appt` becomes `app`.
- `videoInfo` becomes `appInfo`.
- `isExit` becomes `alreadyListed`.
- AppInitialGrouper gets a normal import.
- The broadcast Intent is built inline.

I considered going further. I could turn the index loops into enhanced for-loops, or replace the duplicate scan with a set lookup. I'm holding back because this pass should be purely mechanical, so it can be reviewed at a glance and can't shift behaviour. Restructuring the loops would mix a logic change into a rename. The raw HashMap type and the indexed loops stay as they are for the same reason.

The edge cases matter because "no behaviour change" is the whole promise:
- getRecentApps must still return an empty list for a null input.
- It must still skip this app's own package.
- It must still stop at the first matching entry per task via the break.
- A package appearing in several recent tasks must still be added each time, in task order.
- The selection match must stay equalsIgnoreCase.
- The duplicate check must stay an exact equals on the package name.
- The broadcast action string must remain "SelectAppForLockDone", since other screens send the same action and something probably listens for it.
- Renaming a parameter of a public static method doesn't affect callers, because Java passes arguments by position.

Other classes get the same treatment at the same time, for consistency. The item listeners lose names like `dslItem` and `appRun`. The locked-package string builders get descriptive names, such as `separator` becoming `lockedPackages` in DefaultToSelectActivity together with its done listener, which writes that field. Redundant casts and now-unused AppInfo imports go away where the lists are already typed. Where a field is renamed, every writer and reader must move together, or the build breaks.

For tests, getRecentApps is the piece worth pinning:
- A null list yields an empty result.
- Recent tasks map to matching AppInfo entries in task order.
- Our own package is excluded.
- Repeated packages repeat.

For the loader, I want a check that a stored package differing only in case still marks the app selected, and that loading twice doesn't duplicate entries in PrefKeys.allApps. Those tests should pass identically before and after the renames.